Screens across the app still read and write preferences through the old LocalStorage singleton in the storage package. The admission assessment screen should go through the same common preferences store as the rest of the app. That way the "skip admission assessment" flag for a goods item is kept in one place and stays consistent.

When the user confirms leaving the admission assessment screen, the dialog callback checks whether evaluateType equals ss.TYPE_BASIC_SUBJCET. If it does, it records setCsproJumpAdmissionAssessment(true, goodsId) on LocalStorage and then calls finish(). This is one of many call sites being moved from LocalStorage to CommonPreferences across the codebase. Other screens reading the same keys, such as sign status, video definition and category info, are moving at the same time. If only some callers switched, a flag written through one store and read through the other could disagree.

Here the change is a direct swap. I change the import and point the same setter at CommonPreferences.getInstance(), keeping the basic-subject guard and the finish() call as they are. I still need to confirm that CommonPreferences exposes setCsproJumpAdmissionAssessment with the same (boolean, goodsId) signature. I also need to confirm that whatever reads this flag before opening the assessment has moved too. A test should check that exiting a basic-subject assessment sets the jump flag for that goodsId in CommonPreferences, and that other evaluate types leave it unset.